The shared test base lets tests "click" views that no user could tap. Its helpers call performClick directly, and that runs a view's listener even when the view is disabled, so a test can pass while the real button is greyed out. A paid answer queued for the payment sheet by one test can also carry into the next test. And tests that open a web page (the store's page when there is no Play Store) each set up a fake browser by hand, or not at all. Tests should tap like a user, start clean, and share one browser setup.

Right now there are three clicking paths in the base class. One finds a view by id, and two walk up from a text's view to the first ancestor with click listeners. Each ends by asserting that performClick returned true and then idling the main looper. None of them checks isEnabled, and performClick runs the listener on a disabled view too. So a test can tap a button the screen has switched off and still pass. I want one private helper that all three paths go through. It asserts the view is enabled, with a clear message, then clicks and idles. Keeping the helper private keeps the public helpers unchanged for callers.

The stricter check will probably make some tests fail that only passed by accident. MyAccountTest's Google sign-up flow looks like one. A brand-new member is asked for additional info first, so that test should move on to AdditionalInfoActivity before it opens the account tab. I'll run the whole suite and fix each failure by following what a user would actually do, never by loosening the check.

Isolation is the second issue. PaymentSheet keeps a next result for tests, and that is static state, so an answer one test queues but never uses can leak into a later test. The @Before that already starts a fresh stub server is the natural place to clear it, by setting it to null before anything runs.

Third, DeepLinkActivityTest builds a fake browser inline. It registers an activity with a VIEW filter in the DEFAULT and BROWSABLE categories for the http and https schemes. The update test and the review test in MainTabBarStartTest send the user to the store's web page, because Robolectric has no Play Store. Those two need the same browser, or the intent has nothing to resolve to. I'll move that setup into a protected static helper on the base class that returns the ComponentName, so DeepLinkActivityTest can still assert against it. DeepLinkActivityTest then drops its IntentFilter and ShadowPackageManager imports and no longer needs throws Exception. The device starts with no browser, so each test must opt in; a test that expects no browser stays meaningful. The tests to watch are these: a tap on a disabled view fails, each test starts with no queued payment result, and the store links resolve to the installed browser.